The track info callbacks for this audio player still go through helpers with unclear names and write to track fields that don't match the ones the dialog reads. So the info dialog can't be kept in step with the track being played. When info for a new track arrives, or no info is found, the dialog should show only that track's title, artist, album, year, stream text and description. Nothing from the previous track should remain, and the dialog should open scrolled to the top. The sibling player activity needs the same behaviour.

Today every bit of work that fills the track info dialog sits inline in the prepare step, under the TRACK_INFO_DIALOG_ID case. It only does anything when showingTrackInfo is true and infoView is non-null. The title always gets text, and falls back to track_has_no_title when infoTitle is empty. Each of the artist, album, year, shoutcast and description sections has a heading, a line and a text view. A section is made VISIBLE when its info field is non-empty and GONE otherwise. For the description, a scroll to infoScrollY is posted to the ScrollView so it runs after layout. That restores the position kept in onSaveInstanceState.

The callbacks that deliver a track's info, one for a fetched result and one Runnable for the no-result path, need three things from the activity: empty the info fields, set the new text, and refresh the open dialog. Right now they reach those through access$5300, access$5100 and access$5500, whose names are unclear. They also assign trackTitle, trackArtist and similar fields, but the dialog reads infoTitle, infoArtist and so on. Those fields need to be the ones the callbacks write, and the three operations need real, callable methods on the activity.

My plan is to move the whole body of that case into a package-private method and have the prepare step call it. The callbacks can then call the same method directly. Next to it I'll add a method that blanks all six info fields, and one that marks the new text as loaded by setting infoScrollY to 0. A new track then opens at the top, like a fetched result does. A saved position still applies when the dialog is re-prepared after a restore, because only this method resets it. I could copy the visibility code into each callback, but that gives two or three copies that would drift apart. A single method keeps the prepare step and the callbacks showing exactly the same thing. I'm using package visibility instead of private so the callback classes can call these methods without accessors. For the same reason showTrackInfo loses its private modifier.

There are some edge cases. The no-result Runnable refreshes the views right after clearing, before the fields are filled and before showingTrackInfo is set. If the flag is still false, that call does nothing. If it is still true from an earlier track, the open dialog briefly shows the fallback title with every section GONE. Either way, showDialog(2) then prepares the dialog again with the filled fields. The fetched-result callback sets the flag before refreshing, so its refresh already sees the new values. With a null trackInfo, artist, album and year become empty strings, so those sections hide instead of keeping old values. Shoutcast is always blanked there.

Both callbacks switch to the info field names and the new method names, and the comment on the Runnable that mentions access$5500 needs updating to match. The sibling player activity gets the same three methods over its trackInfo fields, and its Runnable calls them the same way. The rest of that file, and any other caller of the old accessors, still needs a look.

A test should cover a few cases. After a null-result callback, the artist, album, year and shoutcast sections are GONE and the title shows the item's title. An empty title shows track_has_no_title. A non-empty description makes its section visible. infoScrollY is 0 after a new track but keeps its value through a plain re-prepare. Finally, a second track leaves no field from the first one behind.